In SingleImporter, the object and image chooser dialogs pause the 3D surface when they open, and rendering only comes back once the user picks an item from the list. If the user dismisses the chooser without picking, for example with the back button or a tap outside the dialog, the model stays frozen. The view does not recover unless the user reopens the chooser and selects something. A dismissed chooser should leave the scene rendering just as it was before it opened. GravitySimulator and BackupGravitySimulator have the same problem.

Today the options-menu handler in SingleImporter calls mSurfaceView.onPause() before building the chooser. For change_obj it inflates a ListView of NAMES_OF_OBJ_FILES, and change_img builds a similar one for the image list. Each is shown through an AlertDialog.Builder. The item-click path is meant to resume the surface, and the comment says so: rendering is "resumed after a pick". Cancelling the dialog does not go through that path, so nothing calls onResume. That mismatch is the whole bug.

The builder already gives the hook I need. Setting an OnCancelListener on each builder before show() runs code on back-press and outside-touch dismissal without changing the pick path. I'll keep a single listener as a field, resumeOnCancel, and attach it to both choosers instead of writing two anonymous classes. It refers only to mSurfaceView, and it runs after the activity is constructed, so the field reference is fine. I considered OnDismissListener, but it fires after a successful pick too. If the click handler then dismisses the dialog, I'd probably get a second onResume, and cancel-only avoids that. I still need to check how the click handler closes the dialog. If it calls cancel() instead of dismiss(), the resume would double up.

I'll fix GravitySimulator and BackupGravitySimulator the same way, since they open the same pair of choosers, and update the comments that say rendering resumes only after a pick. A test should open each chooser, press back, and confirm the surface is rendering again. It should also confirm that a normal pick still resumes exactly once.